On the account settings screen, the licence key row and the Manage Subscriptions row do not show their content, even when the view model says both rows should be visible. Users who are offered these options cannot see or tap them. Both rows should render inside their host views with the app's current theme, and this should be covered by a test that drives the real screen.

Each row is a ComposeView that is given a ViewCompositionStrategy and then a setContent block. Inside that block the code calls themeType.setComposeContentWithTheme(context = requireContext()) and passes LicenseKeyRow or ManageSubscriptionsRow as its trailing lambda. Going by its name and the fact that it needs a Context, that helper probably sets up its own content rather than emitting composables into the current composition. If so, the ComposeView's own composition ends up empty and the row shows nothing. The existing test only checks the view model's showLicenseKeyRow and showManageSubscriptionsRow flags, so it cannot catch a row that is flagged visible but renders blank.

The fix is to use the composable BaseTheme(themeType = themeType) directly inside setContent and nest each row in it. That keeps the theming and adds no second content-setting path. It needs one new import and leaves the click callbacks as they are. The test should open the real AccountSettingsFragment in a TabBarActivity and bind V3AccountSettingsLayoutBinding to its view. It should then wait until manageSubscriptionsRow is shown and its Compose semantics contain the text "Manage Subscriptions", and also assert that licenseKeyRow is shown.